A check-in activity test probably switches Robolectric to real view animations and never switches it back. That setting is global, so later tests in the same run can inherit it and behave differently depending on run order. Each test should leave the default animation mode in place.

SETTINGS configures check-in with a zero countdown, coin list and close button, so the activity likely animates. A test in CheckInActivityTest probably calls ShadowView.setUseRealViewAnimations(true) so it can check that behaviour. That flag is static state on ShadowView, not per-test state, and nothing in the class clears it. Any test that runs afterward in the same process, in this class or another, may then run real animations without asking for them. That can cause flaky timing or leftover view state.

I am adding a JUnit @After method that sets the flag back to false, Robolectric's default, after every test. I prefer this to a try/finally inside the one test that enables it, because it also covers tests added later and still runs when an assertion fails. The only new import is org.junit.After. To check the fix, a test that relies on Robolectric's default animation mode should pass no matter which test in this class runs before it.